PinDialog and several other screens report a view or field that was never set up by calling helpers on unrelated classes. PinDialog uses one on WatchlistLoadAction, and other places use ObjectsUtil, SportsUiUtils or Checks. A PIN dialog should not depend on a watchlist class just to say that `pinInput` or `messageView` is missing. I want every "uninitialized property" report to go through the standard Kotlin runtime check. The behaviour should stay the same: fail immediately and name the property. The goal is that readers can recognise the check, and that the odd cross-class dependencies are gone.

PinDialog keeps `pinInput`, `titleView`, `messageView` and `digitViews` in fields that are only meant to be null before setup. Before almost every use it copies the field into a local and checks it for null. On null it calls `WatchlistLoadAction.throwUninitializedProperty` with the field name, then assigns null to the local. The code after that dereferences the local straight away. So the whole pattern only works if the helper call never returns normally, because otherwise the next line throws a plain NullPointerException. I haven't confirmed that `WatchlistLoadAction`'s helper always throws. I should still check it, but it is probably just a copy of the Kotlin runtime check.

The real problem is where these helpers live. The same job is done by helpers on `WatchlistLoadAction` here, on `ObjectsUtil` in StreamingProvidersActivity and TrailerActivity, on `SportsUiUtils` in ActionDispatcher4 and CarouselPageListener, and on `Checks` in UpdateDetailDialog and SearchClickListener. None of these owners has anything to do with late initialization. As a result, a PIN dialog depends on a watchlist action, and a reader can't tell that these calls mean "lateinit property accessed too early". `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` already exists for exactly this purpose, and its name says what it does.

I could move the helper into one shared project utility. I'd rather call the Intrinsics method directly. It is the standard form, it is already on the classpath through the Kotlin runtime, and it removes the indirection instead of renaming it. In PinDialog this means adding the `Intrinsics` import and swapping the call at each site, in `onCreate`-style setup, the mode branches for title and message, `updateDigits`, the clear and error paths, `restoreMessage`, and the show/hide keyboard paths. I'll leave the local reassignments to null and the surrounding control flow untouched. Rewriting them into `throw null` like the other files use would be a separate cleanup, and it isn't needed once the callee is known to throw.

Most edge cases come from the layout. Early on, `pinInput` comes from a `findViewById` cast, so it is null if the layout has no `R.id.pin_input`. In that case the check now throws the standard exception instead of whatever the old helper threw. The delayed runnables are also affected, since the keyboard request, the message restore and the focus request fire after a delay. If one of those fields were somehow null at that point, the failure would now surface as an UninitializedPropertyAccessException. The argument strings stay exactly as they are, so the reported names match the field names.

Other files need the same treatment: StreamingProvidersActivity, TrailerActivity, ActionDispatcher4, CarouselPageListener, UpdateDetailDialog and SearchClickListener, plus any others that call these helpers. Where a file imported `ObjectsUtil` only for this helper, I'll replace that import with `Intrinsics`. Elsewhere I'll add the `Intrinsics` import. Once every caller is moved, I need to decide whether `throwUninitializedProperty` on WatchlistLoadAction, ObjectsUtil, SportsUiUtils and Checks can be deleted. That needs a project-wide search first, because some of them may still have callers.

A test should pin down the failure behaviour, not the refactor. I'd create a PinDialog whose layout lacks `pin_input`, or call `updateDigits` before `digitViews` is set. The test should assert that an UninitializedPropertyAccessException is thrown and that its message names the relevant property. It should also check that a normal show in each mode still sets the expected title and message text, such as "Create New PIN" and "Enter a 4-digit PIN". That confirms the untouched branches still run.